The station-service filter dialog binds its reset and confirm buttons and its two flow layouts through platform-typed `findViewById` lookups. Kotlin treats those results as possibly null. The task is to make each lookup's non-null assumption explicit, so the dialog builds cleanly under the current Kotlin and SDK setup. A layout that lacks one of the views should fail at the exact lookup, not later at some unrelated call.

In `ServiceSelectDialog`, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` on `ry_dialog_select_stations_service`. It then looks up `ry_tv_reset` and `ry_tv_confirm` and attaches `onReset(list)` and `onConfirm(list)`. It also assigns `mFlowLayout` and `mFlowLayoutDistance` from `findViewById` and sets their adapters. Those two fields are used as non-null, so the lookup results have to be non-null. Once the `findViewById` return type is seen as nullable, the assignments and the direct `setOnClickListener` calls no longer compile cleanly. The same setup in `ChargeListView` is being handled with `!!` on its `findViewById` calls.

I'll add `!!` to each of the four lookups and keep the fields non-null. I prefer this to making the fields nullable or using `?.`, because that would quietly skip binding when a view is missing, and the fields would need null checks everywhere else. The views live in the layout the dialog just inflated, so a missing view means the layout is wrong, and the dialog should fail right away at the lookup. The order matters: setContentView must still run after requestWindowFeature and before the lookups. A test should open the dialog and check that reset, confirm and both flow layouts are bound with their adapters.